In DashCam's offline device upload, the callback names the server's returned device `device2`. That name says nothing about where the device came from and is easy to confuse with the local device being reported. It should say it is the server copy, so the save-and-continue step reads clearly. Behaviour must stay exactly the same.

In reportOfflineLocalDevice, the AddUpdateDeviceService callback receives the device the server returns. It calls it `device2`. If the device is non-null it clears the local-data flag, and it saves the device to DeviceDatabase whether or not it is null. Then it recurses with index + 1. The comment already calls this object "the server copy", but the parameter name doesn't say so. A reader has to work out that `device2` is not the local entry from `devices`.

I am only renaming the parameter to `serverDevice` and updating its three uses in the callback body. I am not touching the null check, the unconditional saveDevice call, or the recursion. Fixing how a null response is saved would change behaviour and belongs in a separate change. The name is local to the anonymous callback, so nothing else needs to change. No new test is needed, since behaviour is the same. Existing tests of the offline upload path, if there are any, should still pass.